The My page test for a signed-in user checks only the profile nickname and that the settings row opens settings. It never checks the app version text in the menu. That label could show the wrong version or get mangled by a string-formatting change without any test noticing. The test should pin down the version shown in the menu.

Right now the test builds My page, waits until the profile subtitle starts with "tester", finds the single MyPageMenuFragment, clicks viewEleven and expects UserSettingMainActivity to start. The menu's textView, which probably carries the version label, goes unchecked. Related screens are moving labels from concatenation to format arguments, as with label_f_sec in the detail screen, so a version label built the same way could quietly lose its value.

I'm adding one assertion that the menu's textView ends with " 2.80.1-181". I use endsWith so the prefix text, which may be localized, doesn't matter, and the leading space catches a missing separator. The version string is hardcoded, so it probably has to be updated whenever the build's version changes. I pass the actual text as the failure message so a mismatch is easy to read. I also extend the header comment to mention the version check.